The signed-in user's lists (watch history, favourites, followed users) each open as a separate screen picked from the drawer, and they do not behave like the other secondary screens. The refresh key reloads the favourite folders but does nothing on the history or followed-users pages, and it ignores which favourite folder is open. A history entry also cannot be resumed where the user stopped. I want these lists to be tabs on one user page. Refresh, or Enter on a tab, should reload the shown list from its first page, and a history entry should resume playback at its saved position.

Today `resetByState` handles only two cases. On `AppNavigator.Favorites` it calls `folders.load(true)`, and on `AppNavigator.Filter` it calls `filter.reset()`. Every other screen falls through untouched, so refresh on history or followed users does nothing. `WatchHistoryList` just delegates to `ScreenLists.userList(1, composer)`, which is the shared user-lists screen. The favourites and followed-users pages delegate the same way with kinds 0 and 2. The doc comments also name the wrong navigator values: history is tagged `Player`, favourites `FavoriteItems`, and following `Favorites`. Now that the user page shows these three as tabs (`History`, `Favorites`, `Following`), each page has to render its own list and refresh has to know about all of them.

For `resetByState`, I'll handle `History` and `Following` by calling `screen.reload` with the matching list, `screen.history` or `screen.following`. Favorites splits in two. If `folders.getCurrentFolder()` holds a folder, I reload that folder's items through `LambdaDispatcher(folders, 14)`. This is the same path the favourites page uses when a folder tab is entered, so both go through one code path. If no folder is shown yet, I call `folders.loadFolders` with `Credentials` taken from Koin, the same way the favourites page loads on first composition. The final branch becomes a plain else to `filter.reset()`. Any unrecognised screen therefore resets the filter grid, which I accept because the selection grid is the only remaining secondary screen here.

`WatchHistoryList` gets the `ScreenState` view model from `ScreenLists.viewModel` when none is passed. It renders `state.history` through `ScreenLists.page`, with one card per entry. The subtitle reads "看到 m:ss", built from `getProgress()` in seconds: minutes is progress/60 and seconds is progress%60, zero-padded. Enter starts `PlayerActivity` with aid, cid and title. It passes single-element `pageCids`/`pageTitles` arrays so the player sees a one-page video, and `startMs` is progress×1000, using a long multiply to avoid int overflow. An entry with zero progress should simply start at 0:00. The composer group bracketing (`U`/`p(false)`) matches the other rewritten pages.

Tests should pin these behaviours:
- Refresh on each of the three tabs calls the right reload.
- Favorites with and without a current folder takes different branches.
- The history subtitle formats correctly, for example 65 seconds giving "1:05".
- The player intent carries `startMs` equal to progress in milliseconds.

The separate user-lists activity's drawer entry point and its old kinds probably need checking for remaining callers of `userList`.